The test helper for tapping a view drains the main looper every time, whether or not anything was typed. The wait should belong to typing instead. After a test fills in a form field, the screen's bindings should catch up, so that buttons the input enables are enabled before the test taps them.

Right now Views.tap idles the main looper before it checks isEnabled and calls performClick. Its comment says this lets the screen catch up with what was typed. So every tap pays for a looper drain, even a tap on a label or a next button where nothing was typed, and the catching up is tied to the wrong action. The tests set text with plain setText on binding fields, such as the email, password and name inputs. After that, the data-binding observers probably need the looper to run before the login, reset or submit button becomes enabled.

I'd add a type helper on TextView that sets the text and then idles the looper, and make tap just check enabled and click. Every place that calls setText in EmailLoginTest, ResetPasswordTest and RegisterNewAccountTest then has to use type. Otherwise tap would throw the disabled AssertionError on a button that was never enabled. A checkbox tap such as termsCheckBox is still a tap, and the submit button's state after that click probably still needs checking. The existing flows should pass unchanged. A tap on a disabled view must still fail loudly.